When a history unit brings in new content, including wraps that contain new children, nothing records which unit created each piece. Content that is already stored should stay as it is. The wanted outcome is that only unsaved content, and the unsaved children inside a wrap, gets persisted and is marked as created by that unit. Without this, creation ownership is lost.

ContentStore already has static helpers such as createNote and putItem, but nothing persists a freshly introduced content with its creating unit recorded. I will add a static entry point that takes the content and the unit id. A content with an id other than 0 is treated as already stored and returned untouched, so existing blocks keep their original createId. For a new Wrap, I recurse into getContentList first so each child is handled before the parent is put. Already-stored children are skipped by the same id check. Then I call setCreateId(unitId) and putItem.

Putting children first probably matters because the wrap's relations should point at persisted children, but I still need to check how putItem handles relations. Callers in the history commit path still need a look to confirm they route new content through this helper. A test should cover three cases. A new wrap with one new and one stored child should stamp only the new child and the wrap. A stored content should be left unchanged. A nested wrap should be handled recursively.